The keyturner reset screen runs on its own reset-flow view model, separate from the view model behind the general device reset flow. The two keep parallel state for the security PIN, the Nuki ID, where the reset was started from, the reset result and back-press handling, so fixes to one do not reach the other. I want the keyturner reset screen to run on the shared view model instead. It should keep working the same way: the admin and help entry points still behave as now, the intro still appears when it should, and back presses and the reset result still reach the activity.

Today ResetKeyturnerActivity gets a ResetFlowViewModel from ViewModelProvider. It hands it the security PIN (parsed through Short.valueOf), the Nuki ID and the ResetOrigin. It observes four streams: the permission request event, the rationale event, the reset-successful value and the delegated back press. It goes to the intro fragment only when shouldShowIntro() is true. On a back press it sets a fresh Object on getBackPressed(), so LiveData notifies observers even when the same key is pressed again. Everything the screen needs apart from the Bluetooth and permission handling of its BluetoothLocationHelper goes through that one view model. That is why it can be swapped out cleanly.

I want this activity on the shared view model, whose class is AuthorizationLevel. That name is unclear for a view model, but it is the type the rest of the reset flow uses, so I use it as it is and do not rename it here. I keep the activity's own ResetOrigin rather than changing its callers. At the single point where it is passed in, I map it: ADMIN goes to ResetDeviceActivity.Origin.ADMIN and every other value goes to HELP. The shared model takes that through setMode. A new origin value added later would quietly land on HELP, which is worth keeping in mind. The observers move to the shared names: getFirstStep, getSecondStep, getResetSuccess and getBackPressDelegateEvents. The back press now calls setEvent on getBackPressEvents(), still with a fresh Object each time.

Some of these mappings are not one-to-one, and I need to check them. The intro now depends on hasTargetDevice() instead of shouldShowIntro(), and I have to confirm that both are true in the same cases for an admin reset and a help reset. The first and second step streams feed onPermissionsGranted and onPermissionsDenied, but the comment above them still talks about a request event and a rationale event. I need to make sure the steps really mean those things, or correct the comment. Once nothing uses ResetFlowViewModel, it can probably be deleted, after a project-wide search.

Tests should cover a few things. Starting from ADMIN should set the admin mode, and starting from HELP should set help. The intro should be shown or skipped exactly as before for both entry points. Pressing back twice should call onBackPressedHandled twice. A successful reset should still reach applyResetResult.